When a static database download times out, a later start of the same download service does not begin a new download. The timed-out attempt should be abandoned, and the next start command should schedule a fresh download with its own timeout, just as the first start did. This matters because a slow or unresponsive CDN on one attempt should not leave the game unable to fetch its static data for the rest of the service's life. A test should cover a download that times out and is then started again.

The timeout code builds a java.util.Timer and passes the service's existing `task` straight to `timer.schedule` with a delay of `timeOutInSeconds*1000`, then sets `taskScheduled = true`. A TimerTask instance can be scheduled only once. After it has run or been cancelled, scheduling it again throws IllegalStateException. So after the first timeout fires, the next start reaches `schedule` with the same spent `task`, the call throws, and `taskScheduled` is never set back to true. The retry dies there.

The obvious alternative is to build a new `task` object on every start. But that field probably carries the timeout logic and may be used elsewhere in the service, so replacing it means tracing every use. I would rather schedule a fresh anonymous TimerTask each time whose `run` simply calls `task.run()`. The timer always gets a new instance, and the existing task object and its behaviour stay as they are. One thing I still need to check: if any code calls `task.cancel()` to stop a pending timeout, that call will no longer stop the wrapper. Those paths would need to cancel the timer or the wrapper instead.

The test should reproduce a real timeout without the network. A loopback ServerSocket bound to port 0 accepts the connection but never answers. I set the download timeout pref to "1" and point the intent's URL at that port. Then I start the service through Robolectric's ServiceController and poll `taskScheduled` for up to 50 × 100 ms until it drops to false, which shows the timeout fired. I probably need to make `taskScheduled` visible to the test. Next I raise the timeout to "600", so the second timer cannot fire during the test, and send a second startCommand. The test asserts that `taskScheduled` is true again, then closes the socket.